The profile details screen looks up all its layouts, views, strings, drawables and menus through the AppResources3 wrapper, using five separate nested groups. Neighbouring screens use the same wrapper with different nested names: LayoutIds and ViewIds in some, layout and id in others. This makes it hard to know which name to use and easy to reference the wrong thing. I'd like this screen to use the project's standard generated R class directly, like the other profile and equipment screens, so every screen refers to resources the same way. Nothing visible to users should change.

Right now ProfileDetailsActivity imports five nested classes from AppResources3: DrawableResources, LayoutResources, MenuResources, StringResources and ViewResources. Every resource lookup in the file goes through them. That covers setContentView, every findViewById in onCreate and in the four adapters' getView methods, the Toast and AlertDialog strings, the sensor icons in the additional-sensor rows, the menu inflation in onCreateOptionsMenu, and the item-id checks in onOptionsItemSelected. The screen works, but the naming is a local convention. The other activities I'm touching use different nested names on the same wrapper. The discovery screen and EquipmentDetectionAdvanced use LayoutIds and ViewIds, and ProfileListActivity uses lowercase layout, id, string and menu. Three spellings for one set of resources is the real problem.

The fix is to replace the five imports with a single import of unnamed.R and map each group onto its standard counterpart. LayoutResources becomes R.layout, ViewResources becomes R.id, StringResources becomes R.string, DrawableResources becomes R.drawable and MenuResources becomes R.menu. The other screens are moving to R the same way, which is why I'm not choosing one of the existing wrapper spellings and standardising on that. Keeping the wrapper would still leave a hand-maintained layer that can fall out of step with the resource files. Going straight to R means the compiler checks each reference against the actual layouts and values. Once nothing references AppResources3 it can probably be deleted, but I still need to check the whole project for remaining callers before removing it.

The mapping needs care in a few places. The name R.id.name is used in three different row layouts: profile_details_activity_row, the bike type row and the additional sensor row all look up a view called name. Each lookup is scoped to its own inflated view through view.findViewById, so a shared id is fine. The menu ids help, save and calibration become R.id entries. onCreateOptionsMenu uses calibration to find the item and onOptionsItemSelected compares against it, so both uses have to resolve to the same constant. The dialog's positive button already uses android.R.string.yes with the package written out. Importing unnamed.R doesn't clash with it, but that line must keep its full qualification and not be shortened to R.string.yes.

The call sites don't change their overloads. Toast.makeText, AlertDialog.Builder.setTitle/setMessage, getString and setImageResource all take an int resource id, and every R constant is an int just like the old wrapper fields. Behaviour stays the same: setVisibility handling, the calibration menu logic and the adapters' rebinding of recycled rows are untouched.

Beyond this file, every resource name used here has to exist under the matching R group. That includes the drawables ic_heartrate_white/grey, ic_cadence_white/grey and ic_power_white/grey, the strings profile_no_sensor_heart_rate, profile_disabled_sensor_cadence, profile_no_power_sensor and simulation_engine_help, and the layouts row_bike_type and row_wheel_circumference. If the wrapper ever pointed a name at a differently named resource, the build will fail and show it, which is what I want.

Testing this is mostly a compile check. Beyond that, a smoke test should open the profile details screen for a profile with bike type and bike weight. It should confirm that the layout inflates, that the sensor list shows the grey placeholder rows with their default text, that the help item opens the dialog with the simulation engine text, and that the calibration item appears only when calibrationAvailable is set.